Placing workspace items that fall outside the icon grid always loads the list of workspace screens, even when no item lies outside the grid. That is usually the case, so this work is wasted. The screen list should only be fetched when some item actually needs moving.

Right now `placeItemsOutsideGrid` builds an `IconLayoutConfig` and then calls `loadWorkspaceScreens(context)` first. Only after that does it take `lock` and collect the workspace items whose container is -100L and that fall outside the grid. If nothing ends up in `outside`, the screen list is never used. `loadWorkspaceScreens` probably goes to storage, so in the normal case we pay that cost for nothing.

My plan is to declare `screenIds` up front. Inside the synchronized block, right after the collection loop, I return early if `outside` is empty. Otherwise I load the screens there, before `workspaceItems.removeAll(outside)` and the relocation loop. Loading while holding `lock` makes the critical section longer when work is needed, but that is the uncommon path. The alternative is to drop the lock, load, and lock again, and then the workspace items could change in between.

A test should check two things. When every item fits the grid, screens are not loaded and `workspaceItems` is unchanged. When an item is too large or lies outside the grid, it is still moved as before.